The JSON viewer item view class, iibnpnatw7, and several other views and adapters across the identify3, dailytool and identify.ui packages look up their layouts, view IDs and drawables through a class named hfdx3 in each package. These references should go through the standard generated R class for each package instead. That way resource lookups follow the usual Android convention, and the code compiles and resolves against the normal resource tooling.

Today initView inflates jsonviewer_layout_item_view and finds tv_left, tv_right and iv_icon through com.alipay.sdk.identify3.hfdx3. setIconExpanded picks jsonviewer_plus or jsonviewer_minus from hfdx3.drawable. The resource names themselves are fine. Only the holder class is unusual. The fix is to import com.alipay.sdk.identify3.R and point every layout, id and drawable reference at it, keeping the resource names and the surrounding logic exactly as they are. That includes the mixValue calls and the expand/collapse choice between plus and minus. I am not renaming the resources or adding an alias class, because the goal is the conventional R reference and an alias would just keep the odd indirection.

The same swap is needed wherever hfdx3 is imported. The jfxvme2 tab layout in identify3 needs it, as do the dailytool adapters and view holders (fwpwmoe4, cepctb4, WeatherViewHolder) and aebrvej8 in identify.ui. Each package's R must really define the names used, such as tv_left, content, view_dot and icon_default_tab. Resources that exist in only one module's R would break the build, so I still need to check that for each package. Once no code references hfdx3 any more, it can probably be dropped, but I will confirm that before removing it. A test should inflate iibnpnatw7 and check that leftText, rightText and iconView are not null. It should also check that setIconExpanded makes the icon visible and sets the expected drawable for both states.